The view holder in the collection list adapter still uses the old Butter Knife injection API, `@InjectView` and `ButterKnife.inject`. The project is moving to the newer Butter Knife release, which uses `@Bind` and `ButterKnife.bind`. This holder, like the other adapters and activities, has to adopt that API so the app compiles and its views get bound.

The `ViewHolder` inside `CollectionListAdapter1` marks five fields with `@InjectView`: `collectionItemContent`, `newWordLayout`, `slideOption`, `cancel` and `delete`. Its constructor calls `ButterKnife.inject(this, view)` and then sets itself as the view's tag. The project-wide upgrade switches to `@Bind` and `ButterKnife.bind`, so this file has to follow. Otherwise the old import no longer resolves and the generated binder won't match the fields. The change is purely mechanical. I swap the import, rename each annotation keeping the same ids, and replace the call. I keep the `setTag` behaviour and the field names unchanged.

The same rename is needed in `NewWordAdapter1`, `HistoryCourseAdapter`, `WordIssueAdapter`, `CourseInfoAdapter`, `PaymentCourseInfoAdapter`, `ExperienceActivity` and `TeacherIntroduceActivity`. Other users of `inject` probably still need a look. One edge case matters. The generated binder treats each id as required, so a row layout missing any of these five ids fails at bind time. A test should inflate the row layout, construct the holder, and check that all five fields are non-null.